The widget timer sync scheduler calls its logger through a package path and a synthetic default-argument helper that the rest of the widget code no longer uses. Neighbouring schedulers and workers are being moved to the plain logging API. This class should follow the same convention so that the widget sync code builds consistently. The two "skip enqueue" warnings, for a blank babyId and for an unsupported timer type, must keep exactly the same tag and message text.

Today WidgetTimerSyncScheduler imports AppLogger from app.logging. Its two early-return warnings call AppLogger.warn$default with the INSTANCE, a tag, the message, a null third argument and the mask 4. That form depends on a generated default-parameter bridge, and it is tied to a logger package that the surrounding code is leaving. WidgetUploadScheduler is being moved the same way: it now calls AppLogger.INSTANCE.warn with only a tag and a message. I want this scheduler to match, so I am changing the import to logging.AppLogger and calling the two-argument warn on INSTANCE. I still need to confirm that logging.AppLogger exposes a warn(tag, message) overload on INSTANCE, either with an optional throwable or as a real overload. Keeping the $default call would leave this class as the only one on the old pattern, so that option is out.

The behaviour does not change. The blank-babyId check and the trimmed, lower-cased isSupportedTimerType check still return early after logging. The tag "WidgetTimerSyncScheduler" and the message strings are identical, including which of sourceAction, timerType and babyId appear in each. A test should call the scheduler with a blank babyId and with an unsupported type such as a whitespace-only or unknown value. It should assert that nothing is enqueued and that each warning is logged with the same tag and text as before.